The book cover URL is hard-coded separately in the book detail, search and borrowing history screens. The detail screen points at a different server than the other two, so its covers can fail. All screens should fetch covers from one shared, configurable address.

Today each screen builds the cover URL by appending the book id (or `bib`) to a literal servlet prefix. In `BookDetailActivity` it goes to `ImageLoaderUtil.loadImage`; in the adapters it goes to `holder.setImageUrl`, which calls the same loader. The detail screen's literal names a different host from the search and history ones. That is probably a copy-paste drift, and any of these screens can break whenever the server moves.

I'll move the prefix into a string resource, `cover_image_url`, and read it with `getString` in all three places, so the call sites still just concatenate the id. I prefer a resource to a Java constant because it can be overridden per build without touching code. The resource has to be defined in the strings file.

The string-building stays as it is. In the history screen, `concat` still throws on a null `bib`, and in the detail and search screens `+` still turns a null id into the text "null".

A test should check that the detail, search and history screens all request the same prefix followed by the id.